After a math task rings once and the user answers the math screen correctly, the next ring of any task with the math ending no longer opens the math screen when muted. Each new ring should bring the math dialog up again, for daily, weekly, monthly and yearly alarms.

Today `show_math` is a static flag set to 1 when `stop_media` opens the math dialog. It keeps a second dialog from opening while one is already up, but only the stopTask branch sets it back to 0. Answering the math screen correctly probably goes through a path that stops the media without reaching stopTask, so the flag stays at 1. On the next ring, the check `stop_media != 1 & show_math != 1` fails and mute does nothing visible. Clearing the flag from the math activity would spread this state across classes. Instead, each ring resets `show_math` to 0 once the task lookup has found a real task (name not "null", empty or "x"). A fresh ring never has a dialog open yet, so this is the one point where the reset is always correct.

The same flag and logic live in the weekly, monthly and yearly services, so each needs the same reset, and their comments should say that the next ring also clears it. I still need to check whether `stop_media` is likewise cleared per ring, since it guards the same condition. The test uses vibration, a task with end type 2, and two rings in a row. Each ring mutes, asserts that an activity was started, then calls `stop()` as the correct answer would, so it checks that the second ring still opens the dialog.